When SQL rows are turned into nested JSON with several ancestor grouping levels, the ancestor key values recorded for a group lose the value of the level directly above the changed one. Descendant rows can then be matched to the wrong parent. Every higher level's value must be carried over, the direct parent included.

When a group's key value differs from what was last recorded, the code builds a fresh ancestorKeyValues array of size nAncestorGroups. It copies the earlier values from fillKeyDtls.ancestorKeyValues for the levels above iGroup, then sets the slot at iGroup to the new fillKeyValue. The copy loop runs from nAncestorGroups - 1 down to iTo = iGroup + 1, but it tests i > iTo. So index iGroup + 1, the immediate parent level, is never copied and stays null. That is an off-by-one. I fix it by making the bound inclusive (i >= iTo) so all levels above iGroup keep their earlier values.

I also guard the copy with iFillKey != -1. In the -1 case fillKeyDtls is probably not a real earlier record to inherit from, so copying it would carry stale or meaningless ancestors, but I still need to check how the surrounding condition treats that case. A test should use at least three grouping levels, change a middle-level key, and assert that the parent-level value survives in the rebuilt array.